The singleton that holds a room's mic list is now exposed as RoomSession instead of RoomMicManager. WinnerKingMicLayout still imports and calls the old name, so it no longer matches the rest of the room UI and will likely fail to build. It should read the mic list from the renamed singleton.

WinnerKingMicLayout.initScoreViews pulls micList from RoomMicManager.instance. It then uses mic slots 1, 3, 5 and 7 to fill the four corner scores, with a size check against short lists and a uid of -1 hiding a score. The same rename is being made in the KTV mic layout, GiftWishDialog, RoomHeartModHelper and the normal audio mic layout. This file has to follow or it will probably stop compiling once the old class name is gone. I could keep a RoomMicManager alias around, but a plain rename is cleaner than a bridge that other code can keep depending on.

The fix is only the import and the one instance lookup. The slot mapping, size check and -1 handling stay as they are. RoomSession.instance should return the same micList that the other layouts read, so the scores keep lining up with the seats. A quick check is to open a winner-king room and confirm that the four scores appear on the right seats and that empty seats stay hidden. A full project build will catch any RoomMicManager reference still left.